The observers and presenters in the comment and hashtag flows take parameters with meaningless names like paramUserCommentPresenter, paramServiceException and paramObject. That makes the callbacks hard to read and review. Give parameters and locals descriptive names that say what they hold, and keep behavior exactly as it is.

BooleanResultObserver keeps a UserCommentPresenter and routes two callbacks to its view. b shows showResultError on any ServiceException. c casts its argument to Boolean and calls onResultSuccess only when it is true. The names paramUserCommentPresenter, paramServiceException and paramObject hide that meaning. I rename them to presenter, exception and result. Calling the constructor argument presenter shadows the field, but the assignment already goes through this.presenter, so it still sets the field.

This is a rename only. The Boolean cast, the true-only check and the existing comment stay as they are. The same kind of rename runs across the sibling observers and presenters, such as CommentCountObserver, FollowToggleObserver and the UserCommentPresenter callbacks, so the naming is consistent. There is no new behavior to test. Existing tests, if any, should still show that true reaches onResultSuccess, false does nothing and an error reaches showResultError.